The popups are built through a scattered set of builder imports: popup.PopupBuilder, bj.PopupBuilder, popup.Popups, popupkit.Popups and others. Some of these don't resolve to a consistent builder API. Every popup, including SimpleAttachPopup's attach popup, should be shown through the XPopup library's builder so the dialogs compile and behave uniformly.

SimpleAttachPopup.showAttachPopup currently starts from PopupBuilder.Builder(hostActivity), imported from popup.PopupBuilder. It then chains hasStatusBar(false), isLightStatusBar (read from the bundle's "needLightSB" key, defaulting to true), hasShadowBg(false) and offsetY(arrowTop). Those chained method names already match XPopup.Builder's API. So the only thing wrong here is the import and the entry class. I'll switch the import to com.lxj.xpopup.XPopup and call XPopup.Builder, keeping the chain and the bundle default unchanged. This is lighter than writing a local wrapper class that mimics the old builder.

Sibling popups need the same switch, and some need more. Their callback types become XPopupCallback. Calls like setView, attach, build, setBackgroundColor, setApiCallback and clickOutSideDismiss map to asCustom, shadowBgColor, setPopupCallback and dismissOnTouchOutside. The w0_2.b size calls become SizeUtils.dp2px. A check should confirm that the attach popup still offsets by arrowTop and honours needLightSB, including when the bundle is null.